The manual launcher still builds each testcase's step view through the old `TestcasePanel` class. The other launcher GUI code now uses one shared step-grid panel, so this launcher should use it as well. Otherwise the result-overwrite path relies on a separate class and stops matching the rest of the launcher.

In `CLauncherImpl`, the loop over testcase ids reads the steps string from `testcaseStepsLinkedHashMap` and the enriched comment from `hashmapTestcaseInitialMessages`. It then builds a `TestcasePanel` with a null parent, the testcase id, the steps string, short 2, false, false, short 3, `this`, `guiBuilder.actionListener` and the comment. It keeps no reference to the panel, so the constructor's side effects are what count. The GUI builder and the tabular launcher now build `StepGridPanel` in place of `RichTestcaseStepsPanel` and `RichTextStepsPanel`. This launcher should move to the same class and stop depending on `TestcasePanel`.

The change is a plain swap: keep every argument and replace the import of `acme.TestcasePanel`. I still need to confirm that `StepGridPanel` has a constructor whose last parameter takes a String, because the GUI builder now passes a String there. I also need to confirm that it registers itself the way `TestcasePanel` did, since the object is thrown away. A test should check that after overwriting results, each step's result and the testcase result get the chosen value, just as before.